The TimeAgo helper's "today" and "yesterday" branches each build a temporary Date and keep it in a local variable that is used only once before the time is formatted. Tidy this so the branches read more simply. The displayed labels and the "HH.mm" times must stay exactly as they are.

In both the `days <= 0.5` branch and the `days > 0.5 && days <= 1.0` branch, the code creates `Date d = new Date(secondsSince1970 * 1000)`. It passes `d` straight to `SCKDateUtils.dateToString` with the "HH.mm" pattern, then formats the upper-cased today or yesterday string together with that time. The variable `d` is never read again, so it only adds a line and a name in each branch. I'll inline the construction into the `dateToString` call. This is purely cosmetic, and behaviour is unchanged because the same expression is evaluated once in the same place.

I considered pulling the formatting into a shared local above the if/else, but the later branches may not need it, so I keep the edit local to these two branches. The branch conditions and the `secondsSince1970 * 1000` multiplication stay exactly as they are. Existing tests on the today and yesterday output, if any, should still pass without changes.